The adapter behind the camera's Wi-Fi list in the change-device-Wi-Fi screen is called WifiListAdapter2. The "2" says nothing about what it does, so anyone reading ChangeDeviceWifiActivity has to open the class to learn that it lists the access points the camera reports. It should carry a descriptive name that makes clear it lists a device's visible networks. The work is a pure rename: the list, row taps and connect behaviour must stay exactly the same.

Today ChangeDeviceWifiActivity imports WifiListAdapter2. It implements that adapter's nested WifiConnectListener, holds a WifiListAdapter2 field named wifiAdapter, and builds the adapter in setup from wifiList, the activity as context and the activity as listener before setting it on searchList. The adapter is a BaseAdapter over an ArrayList of WifiAp. Tapping a row passes the position to onConnectClick. Nothing is broken. The problem is the name: the numeric suffix hides the adapter's purpose and hints that a near-duplicate exists somewhere.

I'm renaming the class to DeviceWifiListAdapter, moving the file to match, and renaming its constructor. I'm keeping the nested WifiConnectListener interface, its onConnectClick(int) signature and the constructor arguments as they are, so the only updates here are the import, the implements clause, the field type and the constructor call. I'm not merging it with whatever adapter the "2" set it apart from. That would be a behavioural change, and this should stay mechanical.

The rename touches a public type and its nested interface, so I still need to search the whole project for every reference to WifiListAdapter2 and WifiListAdapter2.WifiConnectListener. That includes any layout or proguard rules that might name the class by string. Once the build compiles, that is the main check. A quick manual or UI test should confirm that the list fills from the camera's scan, and that tapping a row still reaches onConnectClick with the correct position.